The chapter catalog in the kid course screen can crash or show wrong entries. A background loader clears and refills the shared chapter list while the UI may still be reading it. The list should only change on the main thread, so the displayed catalog stays consistent.

Right now the loader's run() method clears chapterList and then adds each ChapterCatalogModel to it, all on the executor thread. The adapter probably holds the same list. If it renders or scrolls during that window, it can see an empty or partial list. That risks an inconsistent-count crash or a ConcurrentModificationException. The comment already says views are updated through updateView because of the executor thread, but the data itself is not handled that way.

I'll build the models into a local newList in the background. The chapter and finished-count queries stay off the main thread. Then I'll post a clear-and-addAll of chapterList to handler. updateView is called after that post. If updateView also posts to the same main-thread handler, it probably runs after the swap, but I should check that it uses the same handler. A test should confirm that chapterList only changes on the main thread, and that the refreshed view shows the new chapters.